CBImageRequest exposes its Observable conversion under the odd name toObservable2, and every caller has to use that name. It should be renamed to the plain, expected name so the API reads naturally and callers stop carrying the "2" suffix. Loading behaviour must not change.

In this fragment, both the avatar load and the description image load call elroDor.load(..., DisplaySize.LARGE).toObservable2() and then observe on the main thread. The method on CBImageRequest just wraps single().toObservable(), so the "2" suffix carries no meaning and only makes call sites look strange. I'm renaming the method itself to toObservable rather than adding an alias. An alias would leave two names for the same thing. The rename is purely mechanical: the return type Observable<DataHolder<*>> and the body stay identical, so emissions, errors and subscription timing are unchanged.

Every caller has to move in the same step or compilation breaks. That covers this fragment, firstBitmap inside CBImageRequest, StickerBundlePreviewFragment, MaskResourceHelper, ImageScrapView, ScrapSizeResolver and the many branches in ImageRenderer. Inside CBImageRequest the new name is probably fine: the call inside toObservable is made on the Single returned by single(), so Kotlin resolves it against Single and it cannot recurse. A search for any remaining toObservable2 use is still worth doing. Since behaviour is unchanged, existing tests only need to compile and pass. No new assertions are needed.